The pie chart shows one slice per chosen group, sized by the group's total spectral count or reporter intensity. That says little, since users want to see how the proteins split the signal. Each slice should be a protein, valued as its count or intensity summed over the selected groups, and the chart title should say "by Protein" instead of "by Group".

Right now PieChartGUI.drawChart asks parent.getPieChartDataset(sGroups, getDataType()) for a sheet. It reads each x value as a group's index among the chosen groups and looks the name up with label(sGroups, …). The title ends in " by Group". The wider change to the bar chart moves the x axis of the data from group to protein. The bar chart gets the same rework, and getPieChartDataset probably now returns the protein's index as x and the value summed over the groups as y series 0. So looking the index up in sGroups would give wrong names, and it fails for any index past the number of groups.

The loop stays as it is, but each slice gets the key "Protein " plus label(null, x). This matches the way the other charts label proteins, with label(null, …) and no name array. The title changes to " by Protein". The class Javadoc should describe the new data layout. The null guard on the sheet still holds. A test should check that there is one slice per protein, that the keys have the "Protein" prefix, and that each value equals the protein's value summed over the groups.